The web reputation approved-URL screen cannot load or store its list. The DAO can find the approved whitelist's id, but nothing reads the URLs of that list into the screen's settings object, and nothing writes edited URLs back. Administrators therefore cannot see or change which URLs are approved. The screen should show the stored URLs when it opens, treating them as unchanged. Saving should replace the stored list with the edited one as a single all-or-nothing update, and report success or failure so the page can tell the user.

Right now WrsApproveUrlDAO resolves the whitelist id through getWhiteListId, which returns -1 when it fails. Beyond that it has no way to move the list's URLs between the database and WrsApproveUrlSettings. I am adding a loader and a saver that take the settings object directly, matching the other DAOs in this effort. The loader clears the approve list and resets hasChanged first. That way a failed query leaves an empty, unchanged list rather than stale entries, and the SQLException is only logged.

For saving, I considered diffing the old and new lists. It is simpler and more predictable to delete every row for the list id and batch-insert the current URLs, and to do both in one transaction with autocommit off. A failure then rolls back to the old contents instead of leaving the list half empty. The saver returns 0 on success and 1 on failure. It also returns 1 when the list id is negative, because writing under -1 would be meaningless. It clears hasChanged only after the commit goes through. The three SQL keys, sql.policy.getWrsApprovedUrls, deleteWrsApprovedUrls and insertWrsApprovedUrl, still need entries in the SQL resource bundle. I need to check that the url column name matches what the loader reads.

Tests should cover these cases:
- Loading marks the settings unchanged and returns the URLs by name.
- Saving an empty list leaves no rows.
- A failing insert keeps the previous URLs and returns 1.
- A missing list id returns 1 without touching the database.